The map details screen is hard to maintain. It extends a project base class and calls image loading, action bar, colour, snackbar and transition helpers through short, unclear names that say nothing about what they do. The comments request and the like callback also go through project wrappers that no longer match the service and the callback types now used in the rest of the app. The screen should use the standard AndroidX, Material, Glide and Retrofit APIs directly. Its behaviour must stay the same: help images, the map image with the zoom transition, likes, favourites and comments.

Right now the activity extends BaseActivity. It sets up the action bar with getSupportActionBar().n() and .o(). Every image goes through a chain like b_2.d(this).c(this).j(...).F(o2.d_2.b()).a(new g_2().e()).A(view). Colours come from b0.a_2.b, snackbars from Snackbar.k(...).l(), and the shared-element launch of ImageActivity2 from c_2.a(...).b(). Comments are loaded through fetchComments on ClashApiService, and a like is sent with an ApiCallback. Nothing in these names tells a reader what they do. The sibling screens and adapters are also moving to plain Glide, AndroidX and Retrofit, so this file would be the one left using the old calls.

The need is readability, plus consistency with files that are changing at the same time. LikeCallback now implements retrofit2's Callback<String>. That means the like request has to enqueue a LikeCallback in place of ApiCallback. The service method for comments is readComments, so the call site must use that name. The action string "readComments" and the WHERE clause stay exactly as they are. I'm also switching to AppCompatActivity, in line with ImageActivity2. Whatever BaseActivity supplied still needs a look before I drop it. I'm adding a public static adCounter here, probably because ad code used to reach a counter through the base class. I need to confirm that.

For each chain I pick the documented equivalent. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching ImageActivity2. The F(o2.d_2.b()) step maps to transition(DrawableTransitionOptions.withCrossFade()). The help images get a plain new RequestOptions(). The main map image previously used g_2().r(m.b, new m2.j_2()) with a flag set and extra o()/e() calls. Their exact meaning is unclear, so I'm writing the intent explicitly as RequestOptions().fitCenter(). ImageActivity2 takes centerInside for the zoom view. The listener stays ImageLoadListener, so the progress handling does not change. In onDestroy, the cache clear becomes Glide.get(this).clearMemory(). Colours go through ContextCompat.getColor, and snackbars use make(...).show().

The risky edge is the shared-element transition. ActivityOptionsCompat.makeSceneTransitionAnimation takes a transition name, and I'm passing "map_image". If neither the mapImage view in this layout nor the target view in ImageActivity2 carries that transitionName, the animation silently falls back. The layouts need checking. ImageActivity2 already closes with ActivityCompat.finishAfterTransition, so the return side fits.

The favourite and like toggles otherwise keep their logic. Favourite flips map.getFavorite() and updates through MainApplication.tokenStore. It tints ic_bookmark with Bookmark, or ic_bookmark_border with text_color, and shows "Added to favorites" only on add. The unlike branch still enqueues UnlikeCallback. That callback probably needs the same Retrofit migration as LikeCallback, so it needs a look. Comments still load only when isNetworkAvailable() is true.

First, the project has to compile with the old helper imports gone. Beyond that, I'd pin down a few behaviours. A map with like == 1 shows the white favourite icon tinted toolbarColor, and one with favorite == 1 shows the tinted bookmark. Tapping favourite on an unsaved map persists favorite = 1 and shows the "Added to favorites" snackbar. Tapping the map image starts ImageActivity2 carrying the "selected_map" extra. A successful like response containing "Thanks" updates the tint and the vote count.